The pull-to-refresh listener on the local files screen is written against cryptic single-letter types and methods (d_2, i_2, b(true)). That makes it hard to read and to wire into the screen's SmartRefreshLayout. It should use the SmartRefresh library's real refresh API, so pulling the list rescans the device and ends the spinner.

Right now LocalFilesRefreshListener implements d_2 and overrides b(i_2). In it, it calls activity.loadFiles() and then b(true) on the layout. Those names are unclear. They probably correspond to SmartRefresh's OnRefreshListener.onRefresh(RefreshLayout) and its finish-refresh call, but nothing in the file says so. LocalFilesActivity calls refreshLayout.setOnRefreshListener(new LocalFilesRefreshListener(this)) on a SmartRefreshLayout, so the listener has to be a genuine OnRefreshListener. I'll implement that interface, override onRefresh(RefreshLayout), and end with finishRefresh(). I'll also update the Javadoc.

The sibling LocalFilesLoadListener has the same pattern and gets the same treatment, so the two stay consistent. Ending the refresh right away is fine, because loadFiles() only starts a scan and posts events. The list itself reloads later, when the type-1 message arrives.

A test should drive a pull on the activity and check that the refresh indicator ends. After the scan's posts settle, the list should reflect newly created PDFs.